The rounded-corner transformation is still written against the project's own image-loading types (CacheKey, BitmapStore, CropTransform). The rest of the app's transformations are moving to Glide, so this one should be a real Glide bitmap transformation. It should keep cropping from the centre and then rounding the corners, with a stable disk-cache key, so it can be passed to Glide requests.

Right now RoundedCornerTransformation extends CropTransform, takes a BitmapStore in roundBitmap and transform, and writes its cacheKey() into the digest in updateDigest using CacheKey.CHARSET. transform first calls super.transform to crop, then rounds the corners, and a null crop passes straight through as null. The blur transformation is being ported to Glide's BitmapTransformation with BitmapPool and updateDiskCacheKey. The cover thumbnails use Glide's CenterCrop as their default. So this class needs the same treatment, or Glide can't accept it.

The direct counterpart of CropTransform is Glide's CenterCrop, so I extend that rather than BitmapTransformation. That way super.transform still does the centre crop and only the rounding is mine. I swap BitmapStore for BitmapPool throughout. I rename updateDigest to updateDiskCacheKey and keep the same cacheKey() string, now encoded with Key.CHARSET. The null handling in roundBitmap stays as it is. Because this class overrides updateDiskCacheKey and transform, I still need to check whether equals and hashCode from CenterCrop make two instances with different radii look equal to Glide's memory cache. Call sites that constructed this class with the old types still need a look. A test should pin down that the output is centre-cropped to outWidth × outHeight with transparent corners, that a null crop gives null, and that the disk-cache key differs between radii.